In the Baidu map track view, the local variable that collects the track control widgets is named `ctrlLayout`. That name suggests a layout, but the variable actually holds a `TrackControls` object. The misleading name makes the setup code harder to read. The variable should get a name that matches its type and purpose, with no change in behavior.

In the setup code of `BaiduMapTrackView`, a `TrackControls` instance is created under the name `ctrlLayout`. Its fields are then filled one by one: `myLocationButton`, `carLocationButton`, `zoomInButton`, `zoomOutButton` and `timeView`, each from `findViewById`. The instance is then passed to `super.initControls`. The name implies a layout view, but the object is a plain holder of controls. Someone reading the code could mistake it for an inflated container.

I'll rename the local to `trackControls` so it mirrors its type. The variable is method-local, so nothing outside this block references it, and no other file needs to change. I'm deliberately leaving the existing resource IDs alone, including the odd `tarck` spelling. Those IDs live in layout resources, and renaming them would spread the change across files. This is a pure rename, so behavior stays identical. Compiling and confirming the controls still appear and respond is enough, and no new test is needed.